The adapters that extend InfiniteScrollAdapter name the integer argument of requestLoad and requestLoadMore in different ways: page, pageNumber and action. The item argument and the failed-request argument also vary. That value is not really a page number. The names are misleading and make the load paths harder to follow, so every adapter should use consistent, accurate parameter names.

In NotificationsAdapter, requestLoad and requestLoadMore take an int called page. That int goes straight into GetNotificationsRequest as its last argument. The cursor is a separate argument: 0l for a fresh load and lastItem.timestamp for load-more. So the int does not pick the page. It probably tells the request which kind of load is running, and calling it "page" invites someone to increment it or use it as an offset. StreamListAdapter has the same issue with pageNumber. I'm renaming the int to loadType in both of these adapters. Where the item parameter has an arbitrary name, I'm changing it to lastItem, and I'm renaming beldelinNetTask to request in SearchResultAdapter.

This is a rename only. Every call still passes the same values in the same positions. The Java override checks still hold because parameter names are not part of the signature. SearchResultAdapter keeps action for its int, because there mPage is the actual page counter and it is handled separately. I'll go through the other subclasses, and the abstract declarations in InfiniteScrollAdapter, to see if they should match. No behavior changes, so a compile plus the existing load and load-more flows is enough.